The settings screen's button fields are called set1Button through set4Button. Those names say nothing about what the buttons do, so every reader has to open the layout or the listener wiring to learn which one opens the timer feature, the app list, the update check or the about screen. They should be named after their purpose.

Separately, the version-code parsing in the update check builds numbers with the deprecated new Integer(String) boxing constructor. The same pattern appears elsewhere in the app: the other update checker and the built-in flag lookup in AppInfoDao. That should move to the plain primitive parsing call, without changing behaviour.

In SettingsActivity, onCreate looks up four buttons by the ids btn_set1 to btn_set4 and stores them in set1Button to set4Button. It then wires them to TestFeatureClickListener, OpenAppListClickListener, UpdateCheckClickListener and AboutClickListener. The first button also gets a TimerLongClickListener. Because the fields carry only numbers, you have to read the listener wiring to know what each one is. I'll rename them timerButton, appListButton, updateButton and aboutButton to match their listeners.

I'm keeping the layout ids btn_set1 to btn_set4 as they are. Renaming them would mean editing set_main.xml and possibly other references to those ids, which is a larger change than this readability fix needs. The fields are private, so the rename only has to be applied inside this class: the declaration, the four lookups, the four click listeners and the long-click registration.

The XML version parsing assigns new Integer(code) to latestVersionCode. That constructor is deprecated and allocates a boxed object only to unbox it again. Integer.parseInt gives the same value for valid input and throws the same NumberFormatException for bad text, so the error path probably stays unchanged, though it's worth checking what the surrounding catch handles. Integer.valueOf is the other option, but the targets here are ints, so parseInt fits better. I'll apply the same replacement in UpdateChecker's newVersionCode parsing and in AppInfoDao.getBuiltInWhereClause, where the R.string.built_in value is parsed before the switch.

There isn't much logic to test. A check that each settings button still starts its intended action, including the long press on the timer button, would confirm the rename missed nothing. For parsing, a unit test should show that a numeric versionCode produces the expected int, that built_in values 1 and others produce the same where clauses as before, and that non-numeric text still fails the same way.